The dependency-injection factory that supplies the logging interceptor is typed against an unclear provider interface, `vd.a_2`, rather than the standard injection `Provider`. It should use the standard `Provider` so it fits with the other factories and components being moved to the same type.

Today `DataRepositoryFactory` implements `vd.a_2<app.network.LoggingInterceptor>` and takes its `AppDependencies` source as a `vd.a_2<AppDependencies>`, both in the constructor and in the static `create`. What `vd.a_2` means is unclear from its name. Other classes are moving to `Provider`: `DpiSettingsFactory` now imports `javax.inject.Provider`, and `PlayerApiProvider` now expects a `Provider<app.network.LoggingInterceptor>`. So this factory has to follow, or the wiring between them stops type-checking. I'm changing the implemented interface, the field type, and both parameter lists to `Provider`, and leaving the `module` field and the construction logic as they are.

This file probably needs a `javax.inject.Provider` import, as `DpiSettingsFactory` got. The import block above these lines still needs a look. `PlayerComponents`, which holds `provideLoggingInterceptorProvider`, also has to accept the new type. A compile of the whole graph is the main check. A small test should pin down two things: `create` returns a factory usable as a `Provider<LoggingInterceptor>`, and it passes the given `dpProvider` through.